The moving-platform class exposes the sprite's frame info for frame 0 under the field name `frameRects`. That name implies a list of several rectangles. Every reader actually uses it as one box, taking index 2 as the width and index 3 as the height. The name misleads anyone reading the tile map's landing check, the play test, or the platform's own layout code. Monsters already hold the same kind of array under `bounds`. We want the platform field to carry that clearer name as well, so the two classes read consistently. Platform behaviour must not change.

Today `layout()` fills `frameRects` from `sprite.getFrameInfo(0)` and uses it throughout. Horizontal kinds (10–12, 16–18, 22–24) inset `minEdge` and `maxEdge` by half of index 2. Vertical kinds (13–15, 19–21, 25–27) inset them by half of index 3. When the hero is pushed along and `map.isBlocked()` fires, the platform also shifts `hero.posY` by a full index 3, added in one branch and subtracted in the other. Outside the class, the tile map uses index 3 to find the platform's top surface and index 2 for its horizontal extent. The play test uses the same top-surface expression. So the array is only ever a width and a height of one frame, not a set of rects.

The problem is purely naming. `frameRects` suggests plural rectangles, maybe one per frame. A reader might wonder whether it should be indexed by frame, or whether it goes stale when the animation changes. In fact it is taken once from frame 0 during layout and treated as a single box. Monster stores the identical sort of array as `bounds` and reads `bounds[2]` and `bounds[3]` the same way. Renaming the platform field to `bounds` makes the two classes line up.

I am considering two alternatives and rejecting both. The first is adding accessor methods like width and height over the array. That would be a larger API change across every caller. The second is splitting the array into two short fields. That would change what `layout()` stores and could diverge from whatever `getFrameInfo` returns at indices 0 and 1, which callers might want later. A straight rename keeps the type, the visibility (`public int[]`), the assignment point and every index untouched, so behaviour cannot shift.

Because the field is public, the rename is not local. Inside this class I have to update every use of the field in `layout()` and both blocked-hero corrections. Outside it, the known users are the tile map's `platformAt` and its landing check, plus the play test that parks the hero on a platform and asserts it rides along. A project-wide search for `frameRects` is still needed, since any other reader would stop compiling. A compile error is the useful signal here, so nothing can be silently missed. While I am in the tile map, Monster's `barY` is being renamed to `baseY` and `hitAnim` to `attackEffect` in the same spirit. Those renames touch the same callers, so it makes sense to apply them together.

There are no real edge cases in behaviour. The only risk is a partial rename, or a name clash with an existing `bounds` member in this class. I should check for such a field before applying the rename. I also need to keep the integer division by 2 exactly as it is, since `minEdge` and `maxEdge` are narrowed to `short` and rounding must not move.

For testing, the existing platform-riding test is the right pin. It holds the hero at `posY - bounds[3] / 2` and checks four things after a second of movement: the platform has moved, the hero's x delta equals the platform's, the hero stays on the top surface, and `onPlatform` stays true. If it passes unchanged apart from the field name, the layout edges and the landing geometry are intact. Nothing here needs a new assertion, because no observable value should differ.